Shapes with arcs, such as block arcs, rounded rings and shaded arrows, need to render through the Android drawing code and the VML writer alike. Today the path-command types are named inconsistently, so code that builds paths and code that draws them can disagree on the arc type. I want one set of path-command types that every builder and renderer uses, so arcs are never silently skipped.

In ShapeItem the path loop checks `n instanceof ArcTo` and reads `getWidthRadius()`/`getHeightRadius()`, scales them by rangeX and rangeY, and converts the start and sweep angles by dividing by 60000. VmlShapeWriter already casts arcs to `ArcToCommand2`, but it checks `MoveTo2`, `LineTo2` and `ClosePath2`. Meanwhile the geometries build `MoveTo`, `LineTo`, `ClosePath` and `ArcTo`. So whichever names a consumer checks, some commands fall through the instanceof chain with no error. I am settling on `MoveTo`/`LineTo`/`ClosePath` plus `ArcToCommand2`, with accessors `getRadiusX`/`getRadiusY`. I am not adding aliases, because a second type would bring back the same silent mismatch.

ShapeItem has to switch to `ArcToCommand2` and the new accessors. The geometries, VmlShapeWriter and the `Rect3`→`Rect2` return types change with it. Other callers of the old names probably exist and still need a look. A test should build a BlockArc or RoundedRing path and check that ShapeItem emits arc segments whose radii are scaled by rangeX/rangeY. It should also check that the VML output still contains the arc.